The main graph's MainScreen destination shows nothing. Its body is an empty column, so a user who opens the app lands on a blank home screen. The home should list the cameras of the user's clubs from the backend, the cameras already known on the phone, and the scan results. It should show the camera being connected, and a route's deviceId should select that camera first. This is the app's entry point.

Today scanStartContent ignores its entry and discovery holder and draws an empty Column. I want it to read the entry's route as MainScreen and hand the deviceId and the main view model on to a real home composable. That composable needs a camera list view model with a dozen dependencies: layout, registration repository, account service, auth provider, camera registry, camera DAO, feature flags, analytics, device prefs, the update client, navigation and the recall repository. None of the new pieces can be injected until this Koin module knows how to build them.

So I am adding singletons to mainModule. The first is an ApiClient built from ApiClients.cameraApi and the Addresses.api Url. ClubApi, CameraApi, RegistrationRepository, Feature, a RecallRepository over RecallService and RecallClient, and BluetoothStateMonitor follow. ScanStartViewModel and CameraListViewModel are factories, because each back-stack entry should get its own instance. I am keeping everything in this existing module rather than starting a new one, to avoid another module that has to be registered. The twelve get() calls must match the constructor's order. The other get()-based bindings, such as Layout2, AccountService and CameraDao, probably already live elsewhere and still need checking. A Koin verification test that resolves CameraListViewModel and ScanStartViewModel should pin this down.